The search screen's dispatch lambda does not build cleanly against the rest of the project. Its accessibility and list-building branches name the semantics helpers, the semantics receiver type, the list factory and the composable-lambda wrapper differently from the sibling UI lambdas. I want this class to reference the same types and helpers the rest of the UI code uses, so it compiles. Every branch must keep doing what it does now: the same content descriptions, state descriptions, live-region settings and the three-row placeholder list.

The class dispatches on `$id$` and casts `obj` to whatever each branch needs. Most branches set semantics on a receiver: content descriptions such as "正在搜索", "重新搜索" and "进入店铺"; "加载中" through `m`; an integer `0` through `h`; the live-region mode `LiveRegionMode.c` through `j`; and calls to `e` with only the receiver. Case 1 builds a lazy column. It takes a list of the placeholder heights 80, 60 and 100, wraps an `AftersaleListItemContent` in a composable-lambda wrapper with key -632812321, and passes the size, two `IndexedItemAccessor`s and that wrapper to `u.h_2.f`.

The trouble is that these branches name `androidx.compose.ui.semantics.SemanticsPropertiesKt`, `SemanticsConfiguration`, `ComposableLambdaImpl` and `r6.n_2.I1`. The sibling lambdas changing alongside this one already call the semantics helpers as `H0.v_2` on an `H0.k_2` receiver and use `X.a_2` for the composable-lambda wrapper. A shared import block also points the list factory at `collections.ListFactory` in place of `r6.n_2`. Leaving this file on the old names would cast `obj` to a type the callers probably no longer pass, and it would call helpers that do not match the rest of the code. The short names themselves are unclear to read, but they are what the neighbouring code settles on, so I follow them rather than add a second set.

I could add an import block and keep short unqualified names, as `CallbackDispatcher` does. This class is written with fully qualified names inline for these references, though, and keeping that style means each reference can be swapped one for one without changing the imports. I am keeping the method letters as they are (`g`, `m`, `h`, `j`, `e`), and the arguments, including the `0` passed to `h`, so the semantics each branch sets stay identical. `LiveRegionMode.c` keeps its androidx qualification, and so does the live-region argument in `ShopUiLambda`, so I leave it alone. `q6.z_2.a`, `u.h_2` and `r6.m_2.f2` in case 6 also stay as they are, because nothing around them moves.

There are a few edge cases. Case 1 stores the result in a `List` and relies on `I1` returning a three-element list, so `collections.ListFactory.I1` has to accept the same `Integer[]` and keep the order 80, 60, 100. The `X.a_2` constructor has to take the same three arguments: the content lambda, `true` and the key. I still need to check both signatures. Cases 3 and 11 each make four calls in a row on one receiver, and all of them must cast to the same `H0.k_2`.

Beyond this file, every call site that reaches these branches has to pass an `H0.k_2`. The other lambdas change in the same way (`ShopUiLambda`, `ImagePreviewSemantics` with its `P.X_2` and `P.a0_2` state fields, and `CallbackDispatcher`). Other files probably need the same treatment, and I should search for any remaining `SemanticsPropertiesKt` or `r6.n_2` references.

A test should first confirm that the project compiles. It should then pin down behaviour through semantics assertions. The searching indicator should expose the content description "正在搜索" and the state "加载中", and it should be a live region. The recommendation loader should do the same with "搜索推荐加载中". The placeholder lazy column should produce exactly three rows.